Saving a nickname, or other profile details, through the passport user-info save does not give the user-info pages the answer they expect. They look for "success" on a good save, for "P00181#message" when the server refuses and its message should be shown, and otherwise for the server's code, such as P00600 when the name is taken. Without this, the nickname dialog after login cannot close on success or show the inline taken-name error.

Right now requestEncryptedLogin posts user/info/save.action and wraps the callback with PassportRequests.toString(callback, null). The pages that read the result, such as the nickname dialog, branch on a fixed vocabulary. It is "success", "P00181#msg", or the raw code. The generic string conversion probably does not produce that shape, so a good save is not recognised and a taken name does not show its error. I could special-case the pages instead, but the contract belongs to this one request. So I'm adding a small adapter next to the other callback helpers. It uses isOk(json) for success, joins code and msg only for P00181, and otherwise passes optString("code") through. Transport failures go straight to onFailure unchanged.

Tests should pin two cases. A00000 keeps the name and finishes the host. P00600 shows the inline error and leaves the dialog open.